When deleting a single task from the tasks tree, the confirmation dialog quotes the task's name, but a name containing '&' appears mangled. The dialog's label treats '&' as a mnemonic marker, so "open & 123" shows without its ampersand and may underline the next character. Users should see the task's name exactly as they typed it, so they can tell which task they are about to delete. The multi-item wording and the folder warning should not change.

In PanelHost's delete handler, a single selection builds its description as the task name wrapped in quotes. That text goes into MessageBoxes.showConfirm, whose message probably ends up in an SWT Label. On a Label, '&' marks a mnemonic: it is hidden and the character after it is underlined. So a name like "open & …" is shown wrongly. The fix belongs where that string is built. I double every '&' in the name before quoting it, so the label shows one literal ampersand. I leave the "N items" branch and the " and everything in the folders" suffix alone.

I could escape inside MessageBoxes.showConfirm instead, but other callers may pass messages that use '&' on purpose, or that are already escaped. Changing it there would affect them in ways I still need to check. Escaping only the user-supplied name at this call site is narrower. A name with several ampersands or a trailing one is covered, because replace acts on every occurrence.

For the test in WindowEntriesTest, I add '&' to the name of the existing "open" task. I then replace the direct TaskRegistry delete with a real "Delete" through clickInTasksMenu. A repeating timerExec waits for a shell titled "Delete", joins the text of its Label children, and presses the default button. The test asserts that the captured text contains the quoted name with '&' doubled. The rendered label is what shows a single '&'. It then checks that TaskRegistry.find by id returns null, which proves the confirmed delete really removed the task. The earlier assertions on this task now run with the new name, so they must still pass.